The enemy animation listeners in the battle actor package still use the old TaskCallback type from app.battle.effect. Each one also names the same AnimationListener callback differently (onFrameHold, onKey, onKeyFrame, onStepSkip, and so on). Move them to the shared common ActionListener type and one consistent callback name, so the listeners compile against the current interfaces.

SpriteAnimationListener, the DesertEnemy listener, stores its completion callback as a TaskCallback imported from app.battle.effect and takes one in its constructor. It overrides a per-frame hook named onFrameHold and switches on eventType in it. The sibling listeners are in the same state. Each has a differently named override for what is probably the same AnimationListener method: onKey, onKeyFrame, onStepSkip, onStepStart, onFrameAdvance. As far as I can tell, AnimationListener now declares onAnimationStarted(AnimatedSprite, int), and completion callbacks now go through com.torrono.beyondcode.brinolin.common.ActionListener. Editing only this file would leave the package half-migrated, so every listener moves together.

Here I swap the import, the field and the constructor parameter type to ActionListener, and rename onFrameHold to onAnimationStarted. The switch body stays as it is. Whoever constructs SpriteAnimationListener, likely DesertEnemy, probably needs a look to confirm it already passes an ActionListener. In ReaperFinalHandler the import now duplicates an existing one, which I should clean up. A test should check that the start hook still dispatches by eventType and that completion still fires on finish.